The test suite reads the reader's action-bar title in many places, and each test does it its own way. AudioTest and ReaderTest each keep a private copy of the same helper. SearchTest, LanguagesTest, StartTest and Launch spell the lookup out inline. The shared startup wait in AppTestBase even reads the activity title instead of the action-bar title. Every test should read the title the same way, from one shared place.

AudioTest and ReaderTest each define a private title() that returns String.valueOf(reader.getSupportActionBar().getTitle()) for their reader field. SearchTest, LanguagesTest and Launch write that expression inline. StartTest uses getTitle().toString() instead, which throws on a null title where String.valueOf would give "null". AppTestBase's startApp waits for pageHtml(reader, String.valueOf(reader.getTitle())), which is the activity title, not the action-bar title. The assertions all check the action-bar title, so the startup wait may be keyed on a different string from the one the tests check. If the two ever differ, the wait could hang or pass for the wrong page.

I'll put one protected static title(ReaderActivity) in AppTestBase, documented as the action-bar title, and remove the private copies. Taking the activity as a parameter, rather than reading a field, lets SearchTest pass its separately built hit activity and Launch its local reader. Making it static and in the base class means every subclass gets it without duplicating it. startApp should use it too, so the startup wait agrees with what the tests assert. StartTest changes its null behaviour slightly, but its assertion compares against a non-null string either way. No new test is needed. The existing assertions on "Alder 1", "Alder 2", "Introduction" and the rest pin the behaviour down, and startApp's wait now relies on the action-bar title being set by the time the page loads.